The room host has no way to clear the room's password or reset a single seat's score from inside the app. The API client offers no call for either. Hosts need both to reopen a locked room to everyone and to zero one mic seat's score without touching the others.

ApiClient already wraps several RoomApi calls, for example buyGoods, balances, getActivity and removeUser. Each one builds a JSONObject, turns it into a body with toRequestBody and runs it through executeRequest, which probably returns null on failure. Nothing wraps the room-setting endpoint or the seat-score endpoint. The new password sheet and seat-manager sheet need those calls to do their work. I will add two suspend methods in the same style, importing updateRoomSetting and clearSeatScore from RoomApi. Their exact signatures still need a check.

For the room config, I send only the fields the caller gives, so an optional background change does not wipe the password and a password change does not wipe the background. Clearing the password means passing an empty string, not null, because null means "leave it alone". That difference matters and a test should pin it down. The seat call sends room_id, seat_number and user_id. Tests should show that clearing the password leaves it as "" and that clearing seat 1's score leaves seat 2's score as it was.